The green J659AH hood device screen calls `setFillColor` to colour its online-status dot, which the `ShapeView` widget does not expose under that name. Other device screens use several different calls for the same job. The screen should compile and colour the indicator green when online and grey when offline.

In this screen's refresh path, after `hoodView.setViewData` and `treatError()`, the code sets the `spvIsOnline` indicator to 0xFF7ED321 when online and 0xFFD7D7D7 otherwise, using `setFillColor`. The same indicator is coloured differently elsewhere: the default J659AH screen, the V1 hood screen and the E5 dishwasher call `b(...)`, the V7 dishwasher calls `setColor`, and G01 also calls `setFillColor`. These do not all match what the `ShapeView` widget provides. Probably the widget's real setter is `setSolidColor`, which I should confirm against the widget before relying on it.

I'll switch only the method name to `setSolidColor` and keep the same two colour constants and the same `isOnline` condition, so the indicator looks as before. I'm not adding a wrapper or an alias on the widget, because the call sites would still disagree with each other. The other device screens need the same rename, alongside their seekbar and dialog import fixes. A build check should confirm this screen compiles. A quick UI check should show the dot green when online and grey when offline.